getLastId in Dbhelper gives back the userid of the first chat row instead of the last one, so code that wants the most recent chat id gets a stale value. It should return the last row's userid. Its doc comment should say what it does.

Right now getLastId runs a plain SELECT of USERID from TABLE_CHAT, walks the cursor with moveToNext, and collects each value into totalRemark. It then takes totalRemark.get(0), which is the first row read, not the last. The doc comment even admits this. The fix is to index at totalRemark.size() - 1 and rewrite the comment to match. Another option is an ORDER BY with LIMIT 1, or moving the cursor straight to the last row. That would be cheaper, but it changes which rows count as "last" when there is no ordering column. Keeping the query as it is keeps "last" meaning the final row in the query's own order.

An empty table still throws IndexOutOfBoundsException, now from size() - 1 being -1. I leave that as documented. A single-row table gives the same result as before. Callers that may have relied on the first-row result probably need a look. A test should insert several chat rows with distinct userids and check that the last-read one comes back.